On the registration name screen, picking a gender with the radio buttons does nothing. The choice never reaches the view model, so the saved profile does not get the gender the user picked. The selection should be passed on to the view model as Men or Women, so it is saved with the name and birthday when the user proceeds. While touching this screen, it should also match the subscription, bundle-reading and text-field style that the shared base components now expect. Other registration and wizard screens are moving to that same style.

Right now `EnterNameFragment` subscribes to `genderGroup.radioCheckedChanged()` through the debounced helper, but the handler is an empty lambda. Its own comment says the checked gender is not forwarded. The other subscriptions on this screen all do real work. The back button finishes the steps and the activity. `proceedEnabled` toggles the proceed button. `result` shows a data-error toast on Success(false). `profileSaved` navigates to the email step on Success(true). `isLoading` drives the loading state, and `profileData` fills the fields. So the screen looks complete, but whatever gender the user taps is silently dropped before `sendProfileData` runs.

The fix is to have the gender handler call `viewModel.setGender`. I map the checked id to `Gender.Men` when it equals `male.id` and to `Gender.Women` otherwise. I still need to look at the view model to confirm that a gender setter taking `Gender` exists and that `sendProfileData` includes it in the payload. If it doesn't, I add it there. One edge case needs a look: the "otherwise" branch treats any id that isn't `male` as Women. That includes the id the group reports if it is ever cleared, so I should check whether the group can report a cleared state before relying on the two-way mapping. Another is `handleProfile`. It sets the radio buttons from `profile.gender` during loading, and that also fires the checked-change stream. The view model then gets the same gender written back. That should be harmless, and it is debounced like before.

Alongside this, the project's base fragment helpers are moving from `subscribeLocal(flow) { }` and `subscribeLocalDebounce(flow) { }` to receiver-style extensions on the flow itself. The other registration and wizard fragments are being converted the same way. I convert every subscription here to `flow.subscribeLocal { }` and `flow.subscribeLocalDebounce { }` and keep each handler body as it is. I don't keep the old call form, because mixing the two styles across fragments would be confusing once the base class settles on one.

Two more API shifts touch this file. The bundle helper is now a `model` property instead of `getModel()`. The date-picker result listener on `"SelectDateTimeRequestKey"` reads `bundle.model` both for the birthday text and for `viewModel.setBirthday`. The first, middle and last name inputs are probably custom views. They now take a `text` property assignment instead of `setText(...)`. The null-to-empty fallback stays, and the birthday line already assigns `text` directly. I need to confirm that these inputs really expose a writable `text` of type String and that assigning it behaves like the old setter, for example whether it triggers the same input-field listeners set up in `setupInputFields`.

Beyond the other fragments being migrated alongside, this screen also depends on the view model's gender setter, the receiver-style helpers, the bundle `model` property and a writable `text` on the name inputs. Any remaining callers of the old helper signatures or of `getModel` elsewhere will need the same update so the build stays consistent.

Tests should pin down the gender path. Checking the male button must lead to `setGender(Gender.Men)`, and checking the other button to `Gender.Women`. After proceeding, the profile sent by `sendProfileData` should carry that gender. I also want to confirm that a loaded profile still fills the three name fields and the birthday, and that a date result still updates both the birthday text and the view model.